On the admin page that maps application roles to container roles, application and role names are written into the page raw. A name containing characters like quotes, angle brackets or ampersands breaks the hidden form fields and the table text. The role-mapping dropdown can also fail when the current mapping is missing. Names should show and round-trip exactly.

The mapping table writes applName and roleName straight into a hidden input's value attribute and into the cell text. A double quote ends the attribute early, and a less-than or ampersand is read as markup. So the displayed name and the value posted back as applName/roleName+x can both differ from the real name. I'll pass both through htmlEncode at all four places, in the attribute and in the visible text. I still need to confirm that helper exists in this class and that it escapes double quotes, since the attribute needs that. The browser decodes entities when it submits the form, so whatever reads the posted values should still get the raw name. The containerRoleName written into the OPTION elements is left as it is here.

In the dropdown, SEgroups.equals(containerRoleName) throws if SEgroups is null, which probably happens when a role has no mapping yet. The branch just above it handles the &lt;Not Mapped&gt; case, which points that way. I'll turn the comparison around to containerRoleName.equals(SEgroups). That returns false on a null SEgroups instead of throwing, as long as containerRoleName itself is never null. Tests should render a role whose name has quotes and angle brackets, check the escaped output, and render an unmapped role without an exception.